In StoreDirectoryFragment, the camera task class is imported under an alias, DeferredTask, so the name at its use site differs from the real class name. That makes the code harder to search and follow. Refer to TaskRunnable by its own name throughout the file.

Right now the fragment imports app.camera.TaskRunnable under the alias DeferredTask. Its only use is where the header view posts a task so that it runs on a later main-loop pass, after the method has returned the view. The alias adds nothing. Anyone searching for TaskRunnable usages, or jumping from the call site, has to notice the rename first. Nothing is done differently; the constructor call TaskRunnable(this, 27) is identical to DeferredTask(this, 27).

I'll drop the alias and use the plain import, then rename the one call site. I could leave the alias and add a comment, but that keeps the indirection. First I have to check that nothing else in this file still uses DeferredTask, and that TaskRunnable doesn't clash with another import here. Otherwise compilation breaks. A compile is the real test. Behaviour should stay exactly as it is: the post happens just before the bottom sheet is set to STATE_HIDDEN.